The catalog screen for new original videos builds its mock feed with argument names that no longer match the feed entities: the user, comment, video, video-ratio, section-response and article models. Each catalog list model has drifted to its own names for the same fields, so these mocks are out of step with the real data classes and with each other. I want this model's mock data to use the entities' current field names and keep the same sample content, so the catalog keeps building and shows the same mixed feed of articles, videos and comments.

Today this view model fills a mock feed for the POPULAR_ORIGINAL_VIDEO section. It builds one FeedUserEntity, one FeedCommentEntity that every third article shares, one FeedVideoEntity and a 1200 by 630 FeedVideoRatioEntity. It wraps a list of FeedArticleEntity items from buildFeedArticle in a SectionListResponseEntity. It passes everything by named arguments such as uid, thumbnailUrl, body, publishedAt, itemId, caption, isMediaAsset, widthPx, banners, articleType, url and picksCount. Those names do not agree with the other catalog models: the trend and recommend models use id, profileImageUrl, summary, text, streamUrl and other names for the same things. So the names here probably no longer match the entity constructors at all.

The sibling catalog models are moving to one vocabulary. For the user that means userId, displayName, displayTitle and image. For the comment it means newsId, picker, comment, picked, version, likeCount and liked. For the video it means contentId, id, newsId, lead, summary, onAirStartDate, onAirEndDate, premium, sponsored, myComment, rememberPlaybackPositionOfFeed and autoPlayDisabled. For the ratio it means width and height. I'll use exactly those names here. On the article I'll use contentId, type, newsId, link and image, then publisherId, publisherName, publisherImage, accountName, sponsorName and published. After those come seriesNumber, flash, pickCount, premium, recruitmentSummary, myComment, pickerIds, displayOriginalSponsorName and ad. The response takes sectionType and contents, plus a nextCursor that I set to null. With no cursor there is probably no further page for this mock section.

I'll keep named arguments rather than switch to positional ones. Several fields share a type: Date, nullable strings, booleans and ints. Positional calls would let a swap go unnoticed, and named calls keep the mock readable next to the other catalog models. I'll keep the sample values mostly in place. Some land on fields with a different meaning: 9050 now fills publisherId, 633 fills pickCount, and the true that sat in isRead now fills premium. For the video, the flags map onto premium, sponsored, rememberPlaybackPositionOfFeed and autoPlayDisabled. That is fine for mock data, but I'll read through to see whether any value now looks odd in the UI. For example, a premium flag on every article may change how the cards render, and that still needs a look.

The KDoc on the shared comment speaks of publishedAt being fixed at construction. That field becomes picked, so I'll update the wording. The note about initialization order still matters. responseEntity calls buildFeedArticle, which reads video, videoRatio and comment, so those properties must stay declared above it. I'm not reordering anything.

The alternating rules in buildFeedArticle stay as they are. Every second item carries videoUrl, video and videoRatio together, and items whose index is a multiple of three carry the comment. The loop and its exit condition are also untouched. The other catalog models need the same renames, and the articles, trend and recommend models are being brought in line. Any other model that constructs these entities probably needs a check too.

A test should build this view model and check a few things. The response section type is POPULAR_ORIGINAL_VIDEO and nextCursor is null. On every item, the video, videoUrl and videoRatio fields are either all set or all null, following the every-second rule. Comments appear only where the index is a multiple of three, and they are the same shared instance. pickerIds holds the four expected ids, and the ratio is 1200 by 630.